When a rewarded video completes, Unity receives a "Reward#" message carrying the ID passed to the most recent ShowVideoReward call, not the action ID the reward callback reports. Rewards can end up credited to the wrong action. The message should carry the action ID of the reward that was actually granted.

Right now ShowVideoReward saves its ID into the field tmpID before it posts work to the UI thread. Later, videoRewardedForActionID ignores its own actionID parameter and builds "Reward#" + tmpID for UnitySendMessage to WebelinxCMS. Whenever the callback's action ID differs from the last requested ID, Unity hears the wrong one. That happens when a second request overwrites tmpID before the first reward arrives, or when the SDK rewards an action that was never requested through ShowVideoReward. If no show has happened yet, tmpID is probably just null.

The fix is to send actionID directly. Then the value comes from the event itself, not from shared state. I also drop the tmpID assignment in ShowVideoReward. Whether the field is still read anywhere, for example in the "Ready#" path, needs a look before I delete the declaration. A test should keep the existing show-then-reward flow for "7" passing. Then, without calling ShowVideoReward again, it should call videoRewardedForActionID("5") directly and expect exactly one "Reward#5" message.